Once there are several reverse-repo lends, the positions' total comes out wrong. The double-valued number formatter adds thousands separators, so a total of 1,000 or more cannot be read back as a number. The total needs to stay a plain parseable number, while amounts shown from text still get separators.

Today formatNumber(double) formats with "#,##0" or "#,##0.00", whichever fits whether the value is whole. formatNumber(String) just passes numeric text on to it, so both overloads group digits. The holdings' total is probably built with the double overload and then read back as a number. With grouping, a value such as 150000 becomes "150,000", and reading that back fails or gives the wrong result. Once a second lend brings the sum to 150000, the positions screen breaks. I change the double overload to "0" or "0.00" and keep the same whole-number test.

Callers of the String overload show amounts as they are and expect separators. I can't let them fall through to the plain form, so the String overload builds its own grouped DecimalFormat with the old patterns. It also still returns nullToEmpty for text that isn't numeric. I need to check the other callers of the double overload, since they lose their separators now. A test should open a Shanghai and a Shenzhen lend and check that both rows list with their amounts and rates.